Mapping a sub-element between two data types in DataTypeMapping crashes in two cases. One is when the second implementation data type has fewer context data prototypes than the first. The other is when an application composite sub-element is not a record element, for example an array element. The mapping should not throw in these cases. Without a counterpart it should yield nothing, so generation over nested or array-typed mappings keeps working.

In the implementation-data-type branch I copy both context prototype lists and walk indices up to firstContextPrototypes.size(), reading secondContextPrototypes.get(idx) when the element matches. If the second list is shorter and the match sits beyond its end, that read throws IndexOutOfBoundsException. Bounding the loop by the smaller of the two sizes stops that. When the element has no counterpart, mappedElement is never set, which seems right: there is nothing to map to.

In the application-composite branch I cast element to IApplicationRecordElement without checking, so an IApplicationArrayElement throws ClassCastException. I could add a separate array branch, but for now I only guard with instanceof and use null as the element type. Neither root type should be null, so both comparisons probably fail and the code falls through to whatever follows. That fallback still needs a look. Tests should cover an array element inside an application composite ref and mismatched context prototype lists, asserting there is no exception in either case.